BackgroundAudioService builds a new looping gamesound1 player on every start request. A second start then loses the first player while it is still playing. That player is never stopped or released, so the game music can overlap and the old player leaks for as long as the process lives. Further start requests should keep using the one player the service already has, and stopping the service should end that player. A test should cover repeated starts and then destroying the service.

Today onStartCommand always assigns mediaPlayer = MediaPlayer.create(this, R.raw.gamesound1), sets looping and starts it if it is not playing. The service is START_STICKY and may receive many start requests over its life. Each one overwrites the field, and the earlier player is left looping with nothing pointing at it. Whatever teardown the service does on destroy can only reach the newest player. The orphaned ones keep sounding and are never released.

The fix I want is to create the player only when mediaPlayer is null and otherwise reuse it. The existing isPlaying check then restarts it if needed. I could instead release the old player and build a fresh one on each start. That would restart the track on every request, for no reason, so reusing the one player is simpler and keeps playback continuous. I still need to confirm that onDestroy really stops and releases mediaPlayer. If it only nulls or stops it, the player would not reach its end state.

For the test, I am extending HomeTest's music test. It builds the service with Robolectric.buildService, runs startCommand once and captures the private mediaPlayer by reflection. Then it runs a second startCommand and destroy. The assertion is that ShadowMediaPlayer reports the first player in State.END, which only holds if the second start kept the same instance and destroy released it. The reflection helper currently lives privately in QuizTest. I'm moving field into the shared AppTest base so both test classes can use it. The test method now declares throws Exception for the reflective access.